On the add-account detail screen, the small icon buttons beside the account name and account number fields carry no text, so users cannot tell what tapping them will do. Each should show a short word next to its icon: "Clear" while the field has focus and the icon is the clear glyph, and "Edit" otherwise. The word must appear and disappear together with its icon, so a hidden icon never leaves a stray label or empty gap. This matters because the same icon spot does two different things, and users should not have to guess which.

Today the binding's executeBindings sets two things on each icon. Under its visibility flags it shows or hides infoIcon or clearIcon with DataBindingUtils.setVisible, using accountNameClearVisible or accountNumberClearVisible. Under separate flags it swaps the drawable with CommonBindings.setImageRes, using accountNameIconRes or accountNumberIconRes. Nothing else sits next to the icons, so there is no place for a word. The layout has to change so that each icon sits in a small wrapper with a TextView as its second child. That layout edit, and the "Clear" and "Edit" string resources, still need doing and checking.

In the binding I reach the wrapper through the icon's getParent() instead of adding new bound fields. That keeps the dirty-flag wiring as it is: the wrapper's visibility is set in the same blocks as the icon's, under 0xa80L and 0xa10L, and the label text is set in the same blocks that change the drawable, under 0xb00L and 0xa04L. I keep setting the icon's own visibility as well, so the icon still ends up in the right state whatever the wrapper does. The label is chosen by comparing the icon resource with R.drawable.ic_clear_circle. Any other value, including one I don't expect, falls back to "Edit". This depends on the layout structure: the parent must be a ViewGroup and child index 1 must be a TextView. If not, the casts fail at runtime, so the layout and this code have to stay in step. The same wrapper approach, with the parent's visibility following the child's, is used elsewhere, which keeps things consistent.

A test should focus each field and check that the label reads Clear, then move focus away and check that it reads Edit. It should also toggle each visibility flag and confirm the wrapper, and so the label, hides and shows together with the icon.